When the pull-down layout is released, it snaps its top back to 0 instead of to its real resting position. The reason is that the starting top is recorded before the view has been laid out. A released pull should return the layout to where it actually sat when the pull began.

Right now the constructor sets initialTop from getTop(). That runs before any layout pass, so the value is still 0. The comment there agrees, and adds that release always restores the top to this value. Release uses initialTop as its target. So any PullDownParent whose parent places it below the top gets moved back to the wrong place after a pull.

The pull only begins on a move event, once the finger has gone more than 30 px down and stays under 20 px sideways. I'll read getTop() again at that moment, when pulling flips to true. By then layout has certainly run, and the value reflects where the view really sits. Reading it once more at each pull start, rather than caching it once after the first layout, also copes with the view's position changing between pulls. The constructor read can stay as a harmless default, with its comment corrected.

A test should lay out the view at a nonzero top, pull past the threshold, release, and assert that the top returns to that value.